In QuoteWorksActivity, and likewise in QuoteComicActivity, the local variables for the tab title array and the ViewPager have leftover names like idrTabTestDemo4 and idrDemoLabelTitle. These names say nothing about what the variables hold, so the setup code is harder to read and maintain. They should be renamed to describe their contents, with behaviour unchanged.

In initView, QuoteWorksActivity builds the four tab labels into a local array called idrTabTestDemo4 and passes it to initIndicator. Inside initIndicator, the ViewPager looked up from R.id.view_pager is called idrDemoLabelTitle, which is unclear because it holds a pager, not a label or title. QuoteComicActivity uses the same misleading name for its pager. I'll rename the array to tabTitles, and the pager to viewPager in both activities so the two read the same way. The neighbouring headerNavIndicator already describes itself, so it stays as it is.

This is a rename of locals only. The values, the ids looked up, and the arguments handed to IndicatorUtils.initIndicator stay the same, so nothing else in the project depends on the old names. Kotlin will flag any use I miss, because the old name would no longer resolve. A behaviour test isn't really warranted. Checking that both screens still show their tabs and that swiping the pager moves the indicator is enough.